The node factory methods in Display, such as request() and notification(), store the newly created node in a throwaway local variable and then return it. The same pattern repeats in AccessibleDisplay and AbstractGraph. These factories should return the created node directly, so the code is shorter and easier to read with no change in behaviour.

In Display's inner factory, request() and notification() each build a child under the display's own node. They do this with Display.this.core$().graph().concept(...).createNode(this.name, Display.this.core$()).as(...). The result goes into a local named newElement, which is returned on the next line and never touched in between. The local adds nothing. Nothing is set on the node between creating it and returning it, so returning the expression directly behaves the same.

I'll inline the expression and keep the comment about the node becoming a child of this display. I'll do the same in AccessibleDisplay's request()/notification() and in AbstractGraph's no-argument root factories, which use a local called node. The factories that take arguments probably set properties before returning, so they keep their locals. The createNode arguments and the as() casts stay exactly as they are. A test only needs to confirm that request() still returns a Request node whose owner is the display's node and whose name is the one given.